When DeleteContainerGroupDefinition fails with a NotFoundException, the GameLift client raises only a generic GameLiftException carrying the message. Callers cannot catch the not-found case by its type, the way they already can for other codes. Deleting a definition that does not exist should raise NotFoundException.

throwDeleteContainerGroupDefinitionError maps each error code to its deserializer. It covers InternalServiceException, TaggingFailedException, InvalidRequestException and UnsupportedRegionException, plus whatever else sits above them in the when. Any other code falls through to else and builds a plain GameLiftException(errorDetails.message). The service can answer this operation with NotFoundException, and that code has no branch. So the typed exception is lost and callers end up matching on message text. The fix is one more branch that calls NotFoundExceptionDeserializer and casts the result to GameLiftException, like its neighbours. I keep the else fallback unchanged, so codes nobody knows still come through as the base type.

NotFoundExceptionDeserializer probably exists already and is shared with other operations. The new builds test suggests these readers are shared and read the body in whichever protocol the operation was answered in, so nothing here has to depend on protocol. A test should delete a missing container group definition and assert that NotFoundException is thrown with the service's message. It should also check that an unknown code still produces a plain GameLiftException.